The download-list fragment is hard to read because its names say nothing about what they hold. The adapter is called adapter2, the list view listSub, the loading dialog mydialog, the file array directory, the loop variable f, the date string mydate and the inflated row lineItems. Several findViewById results are also cast when no cast is needed. Anyone changing the menu listeners or the row layout has to trace each name back to find its meaning. The wanted outcome is descriptive names throughout the fragment, with behaviour exactly as it is now.

Right now the fragment's onCreateView inflates fragment_my_download and builds a fresh files list. It attaches a FileListAdapter, stored in the public field adapter2, to the ListView found as listdownload. It shows a ProgressDialog with the message "loading" and reads the app's external Downloads directory synchronously. For each entry it creates a DownloadedFileInfo from the name, a "Created …" date string, a size string and the absolute path. When the scan ends it dismisses the dialog, calls notifyDataSetChanged, and shows a "No data" toast if the adapter count is zero. The adapter's getView inflates file_item, fills the three text views, and attaches FileButtonClickListener and FileCardClickListener.

The problem is only the names. adapter2 suggests there is an adapter1 alongside it, but the other adapter field, adapter, belongs to a different row type, DownloadItem, and is there for other callers. listSub, mydialog, directory, f, mydate and lineItems either mislead or say nothing. directory names an array of files, not a directory, and lineItems is one row, not several items. The explicit (TextView), (CardView) and (Button) casts on findViewById add noise, because the generic return type infers the target. Sibling fragments such as SubMainCampaignFragment and SubMainHomeFragment are getting the same treatment, so I want this one to match.

I will go with plain renames: adapter2 becomes fileListAdapter, galleryViewModel becomes viewModel, listSub becomes fileList, mydialog becomes loadingDialog, directory becomes directoryFiles, f becomes file, mydate becomes createdText and lineItems becomes row. I could have gone further and restructured the code, for example by moving the scan off the main thread or replacing ProgressDialog. That would change behaviour, and it is not what this task is for. The javadoc on files still says it backs adapter2 row for row, so that comment must be updated to the new name.

The one rename with reach beyond this file is the public field adapter2. FileButtonClickListener and FileCardClickListener receive the adapter, and the comment says the menu listeners remove entries by row index. They probably reach the adapter through that field to refresh the list, so they need checking and updating to fileListAdapter, along with any other class that reads it. The fields files, items and adapter keep their names because the comment says other callers use them.

A few edge cases must stay exactly as they are. A null result from listFiles still leaves the list empty and still triggers the toast. Subdirectories still appear as rows. The date format string and its 12-hour AM/PM marker do not change, and neither do the size thresholds. The loop variable file does not clash with anything, since File is the type and path is the directory. Dropping the casts is safe, because each local is already declared with the matching view type.

Checking this is mostly a matter of compiling and comparing the screen before and after. With files in the Downloads folder, every file should show up with the same name, date and size text as before. With an empty or unreadable folder, the "No data" toast should still appear. After deleting a file through the row menu, the list should still refresh correctly, which shows the listeners were updated to the new adapter field name.